In SwipeLayout, the code that records the starting state of a touch gesture is written out twice, once in the intercept path and once in the touch handler. If someone later changes what a press records in one place and not the other, the two paths behave differently. The press state should come from a single place, with gesture behaviour unchanged.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by storing downX and downY from the event, capturing getScrollX() into downScroll, and clearing dragging. The four lines match exactly. The only difference is what follows: the intercept path breaks and then falls through to its normal return, while onTouchEvent returns true. Because the state lives in two copies, it is easy for one to drift, for example if velocity tracking or a new field gets added to only one handler.

I'll move the four assignments into a small private method that takes the MotionEvent and call it from both ACTION_DOWN cases. Each handler keeps its own control flow, so the break and the return true stay where they are. I'm not merging the two switch statements, since their MOVE and UP branches really do differ. Behaviour should not change, so a test should check that a sideways drag begins from the recorded down position. It should do that both when the gesture is intercepted from a child and when the layout receives the events directly.